The result listener for the Chevrolet DTC screen is written against interfaces and helpers with unclear names: a one-letter callback, a one-letter string lookup and cryptic null-check helpers. It cannot plug into the standard AndroidX fragment result mechanism, it is hard to read, and it no longer matches the fragment and sibling listeners, which are moving to the standard Fragment API. I want this listener to be a normal fragment result listener that uses the usual string lookup and Kotlin null-check calls. What it does should not change: it clears DTCs per protocol, clears a single selected module, and forwards the "codigo" string.

The listener has two paths. In mode 0 it reads "boton" from the bundle and acts on the user's choice. When boton is 2 it clears the adapter, marks the fragment busy, shows the progress bar and the "doing clear" text, and rebuilds the command queue: the space-off, echo-off and set-protocol setup commands, then per-header commands. Protocol 2 adds a "6C…F1" header with the J1850 init and one clear. Protocol 5 adds an "80…F1" header, an "81…F13E" wake-up, KAM and one clear. Protocol 6 turns headers on, turns auto-format off, and for each scanner header sets the header, mask and filter, runs the CAN init, then queues clear_dtcs1 and clear_dtcs2 twice. Any other protocol gets only the setup commands. Otherwise it calls startClear for the selected index; only protocol 6 passes a mask and a filter. Any other mode forwards "codigo" to the fragment.

The trouble is the vocabulary, not the logic. The class implements d1.x0_2 with a method b, looks up strings through fragment.q, and signals uninitialized fields through r6.g_2.i and r6.g_2.b. Those names say nothing about their contracts. The related classes, ClearDtcCallback, AjusteChevroletFragment and VerificacionFragment, are moving to androidx Fragment, FragmentResultListener and kotlin.jvm.internal.Intrinsics. If this listener stays on the old interface, it will probably no longer fit the fragment it serves.

So I implement FragmentResultListener directly and rename b to onFragmentResult. That matches ClearDtcCallback, which I prefer over wrapping the old interface in an adapter. The calls to fragment.q become getString, which Fragment already provides. The r6 helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I keep each property name string ("mAdapter", "pbWait", "mInfo", "cabeceraScanner", "cabeceraMascara", "cabeceraFiltro") exactly as it is, and I keep the `throw null` after each throw call so the compiler still sees those branches end. The fragment's own member renames follow along: activity becomes hostActivity, onCodeResult becomes showDtcInfo, and CommandFormatter is imported from the format package instead of util.

Behaviour has to be preserved exactly, including details that are easy to disturb. A bundle without "boton" reads as 0 and follows the same path as a real 0. idle must be set to false before invalidateOptionsMenu so the rebuilt menu sees it. The queue is cleared before the setup commands, so nothing left over from earlier survives. In the protocol 6 loop, maskHeaders and filterHeaders are indexed by the scannerHeaders position, so shorter arrays still throw ArrayIndexOutOfBoundsException. The filter is plain concatenation, while header and mask go through CommandFormatter.concat. A null "codigo" is forwarded unchanged.

Elsewhere, the fragment needs to expose hostActivity and showDtcInfo under those names, and CommandFormatter.concat must exist in the format package with the same semantics. The place where this listener is registered probably needs a look, so that it goes through the standard fragment result API instead of the old interface.

Tests should fix the exact command queue for protocols 2, 5, 6 and one other value, given a fake getString and a small header set. That includes the "6C"/"F1", "80"/"F1" and "81"/"F13E" wrapping and the doubled clear_dtcs1/clear_dtcs2 order under protocol 6. They should also check that a non-2 boton calls startClear with the selected header and, for protocols other than 6, empty mask and filter. A missing adapter should raise the uninitialized-property error naming "mAdapter". Finally, a non-zero mode should pass "codigo", including null, to showDtcInfo.